The adapter for the second trait family refuses transport control (typeIndex 9), so a media device's transport control trait cannot be built through it. The Foyer transport control converter therefore depends on a separate factory. The adapter should build transport control like its other kinds: the supported commands come from the device's attributes (none when the attribute is absent), and the currently available controls come from the parameter map with the trait's default as the fallback.

Right now create switches on typeIndex and handles 8 (media state), 11 (mount), 12 and the others. Index 9 falls through to the refusal, and the doc comment lists transport control with modes 10 and preset message 15 as not yet building. The Foyer transport control converter builds its parameter map keyed by Attribute, then calls TraitFactory.createTransportControlTrait with the attributes taken from the Foyer trait. I want one place that owns this construction. So I'm adding a public static createTransportControlTrait to the adapter, and case 9 will call it with the StateMap it already receives. The converter will call the same method, so both paths build the trait identically. Whether TraitFactory's version is still used anywhere else needs a look.

The supported commands are read with getList("transportControlSupportedCommands", String.class). When that list is missing I fall back to an empty list, and I copy it into a LinkedHashSet, which drops duplicates and keeps their order. The available controls go through AccountConverter.readParameter with MediaTransportControlTrait.defaultAvailableControls, so a missing parameter, or one of the wrong type, gives the default, the same as the other kinds. The class comment should now name transport control in the family list, and the refusal comment should drop index 9. A test should pin that typeIndex 9 builds a transport control trait. It should also check that absent supported commands give an empty set, repeated ones collapse, and a missing AVAILABLE_TRANSPORT_CONTROLS gives the default.